The generated database implementation for ArticleDatabase does not compile. The schema validation code builds TableInfo.Column entries with a named argument the Column constructor does not accept, so the build breaks before any migration check can run. The article history table's column definitions should compile against the Room version in use, so the app builds and schema validation works again.

In ArticleDatabase_Impl, the validation block fills _columnsArticleHistoryTable with TableInfo.Column entries for id, coid, start_ts and end_ts. Each passes the not-null flag as isNotNull = true. The Column constructor probably names that parameter notNull, and isNotNull is probably only the Kotlin property accessor name. Kotlin matches named arguments to the constructor's declared parameter names, so isNotNull fails to resolve. The fix is to rename the argument to notNull on all four columns and keep the values: true for each, primaryKeyPosition 1 for id and 0 for the rest, defaultValue null, createdFrom CREATED_FROM_ENTITY.

I could switch to positional arguments instead, but named ones keep the call readable and guard against parameter reordering. So the rename is the smaller, clearer fix. Other tables or generated files in the project may use the same wrong argument name, and I still need to search for isNotNull across the codebase. The check that matters is that the module compiles and that validating the schema of an existing database reports these four columns as matching.